When comparing Oracle listener objects, if any step of a comparison throws an exception, the error is logged but the comparison still reports the objects as similar. A broken or failed comparison therefore looks like a match, and real differences can be silently missed. An exception during comparison should instead be treated as "not similar". The same should hold across the other compare classes that share this pattern.

In OracleListenerCompare, each comparison block sets notSimilar only when it finds a concrete difference. All of these blocks are wrapped in a try/catch that calls logger.error(e.toString(), e) and then carries on to logger.debug("notSimilar="+notSimilar). So if something throws partway through, notSimilar keeps whatever value it had, probably false. The caller then treats an object we could not compare as equal. The fix I want is to set notSimilar = true inside each catch. That way a failed comparison is read as a difference. Flagging a possible difference is the safer default than declaring a match we never checked. I prefer this to rethrowing, because the callers are probably written to expect a boolean outcome and to keep going. It also keeps the existing logging and debug output the same.

This file has eight such catch blocks, and each one needs the same change. The same try/log/continue pattern appears across many other compare classes, such as DominoIIOPServerCompare, JMSCompare and AgentCompare. They should get the identical change so that behavior stays consistent. One edge case is an exception thrown after a difference was already found. notSimilar is already true then, so assigning true again changes nothing. A test should force an exception inside a compare, for example through a getter that throws, and assert that the result is "not similar". It should also check that two matching objects that compare without error still come out as similar.